The About dialog's shared button click handler no longer builds against the rest of the app. It still expects an older dialog class. It pulls Kotlin runtime, navigation and preference types from package locations that do not match what the neighbouring click handlers now use. It also depends on helper calls with unclear names for the press animation, the toast and closing the dialog. I want it to target the event dialog and the standard Kotlin and AndroidX types, with properly typed callbacks. Every button must keep doing what it does now: navigate, animate, rate, share, show the network error, and close.

Right now `ButtonClickHandler` is a raw `Lambda` implementing an untyped `Function1`. It holds an `AboutDialogFragment` and picks one of several branches in `onClick` based on `action`. Case 1 navigates to `R.id.action_global_to_aboutTeamFragment` with an empty bundle and no options. Case 2 begins a delayed transition on the binding root. Cases 3 and 4 animate a button and then rate the app or open a link. Case 5 shares text. The default branch closes the fragment and then calls the optional `onClose`. Its imports point at packages like `functions`, `lambdas`, `checks`, `views` and `navigation`. The related handlers (`AboutTeamClickListener`, `ViewClickAction`, `MainFragmentClickHandler`) are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `app.prefs.Preferences`, so this class is left as the odd one out.

I want the fix to reuse the same real types, not to keep local wrapper packages around. The class becomes `Lambda<Unit>` implementing `Function1<View, Unit>`, and `invoke` takes a `View` and returns `Unit`. The fragment type becomes `EventDialog`, along with its `BINDING_ID` and `getBinding()`. The `ItemDetailBinding` root field is `root`, not `rootView`, so case 2 has to read that. Navigation uses `NavHostFragment.findNavController(fragment)`, and the transition goes through `android.transition.TransitionManager.beginDelayedTransition`. That is the standard framework call, and it takes the `ConstraintLayout` root directly.

The helper calls with unclear names need real replacements. For `c_2.a` on the rate and comment buttons, the other handlers in this change switch to `UiExtensions.playPressAnimation`, so I use that here too. Note that `c_2.b` maps to a different `pressAnimation`, so I shouldn't merge the two. `c_2.O0(fragment, string)` shows a message, so I call `AppUtils.showToast(fragment.getContext(), string)`. That context is the same one already null-checked into `it`. The default branch's close becomes `fragment.dismiss()`, which fits a dialog. `onClose` is now typed as `Function0`, and it is still invoked only when non-null, after the dismiss, as the comment says. The share call `shareTextDefaults(it, "", 2)` becomes `shareText(it, "", "")`. `AboutTeamClickListener` makes the same move. I still need a look at `AppUtils.shareText` to confirm that empty strings give the same share sheet the default mask used to.

One edge case is the link check. `StringsKt.contains` is called from Java, so I have to pass `ignoreCase` explicitly. I pass `false` to keep the match case-sensitive. The order still matters. A link containing "package_name:" goes to `AppUtils.rateApp` even though it is non-empty. Any other non-empty link opens as a URI. An empty link shows `R.string.error_connect_net`. Adding generics leaves the existing `(View) argument` cast redundant, but it is harmless. `Intrinsics.checkNotNullParameter(itData, "it")` stays in every branch.

Other places to look: `EventDialog` has to expose `link`, `onClose`, `BINDING_ID`, `getBinding()` and `dismiss()`. Whatever constructs `ButtonClickHandler` must now pass an `EventDialog`. `ItemDetailBinding` needs `root`, `avatar` and `subtitle`. The `@Override // functions.Function1` comment is stale but harmless.

Tests should cover each action index. Action 1 should call `navigate` with the team destination, an empty bundle and null options. Action 2 should begin a transition on the binding root. Action 3 should route three kinds of link: one containing "package_name:", another non-empty link, and an empty link. Actions 3 and 4 should animate their button before acting. Action 5 should share without a crash when detached, meaning a null context is skipped. The default action should dismiss first, then run `onClose` when it is present and skip it when it is absent. `invoke` should always return `Unit.INSTANCE`.